Several screen tests check the same behaviour. When the backend is unreachable, a failed pull-up closes its footer, and the next load-more asks for the same page. Each of these tests copies the same block of steps by hand: take the backend down, trigger a load-more, idle, wait for the failure, idle again, check that the footer is back to no refresh state, and bring the backend up. These copies drift apart and are tedious to keep consistent. The check should be written once and shared by all the list screens.

In the waybill test for WaitReleaseWaybillActivity, a failed pull-up is checked the same way as in the fleet, income/expenditure and main waybill list tests. The test sets backend.down, asserts that autoLoadMore() starts, idles the main looper for four seconds, waits for the "服务器错误" toast, idles four more seconds for the footer's delayed close, asserts RefreshState.None, and then clears backend.down. The only real difference between the copies is how each test knows the failure has arrived. Most tests wait for the toast. The income screen shows no toast and instead watches its "page" field go back to 1. The main waybill list uses settle() instead of explicit idling.

So I'll put one helper on ScreenTestBase that takes the SmartRefreshLayout and a BooleanSupplier for "failed holds". It will keep the two four-second idles and the RefreshState.None assertion. A toast-specific helper wouldn't fit the income screen, so a predicate is the better parameter. The waybill test then just passes a lambda comparing toast() to "服务器错误". That lets me drop its Looper, Duration, SmartRefreshLayout and RefreshState imports, and the base class picks up Duration, SmartRefreshLayout and RefreshState instead.

One edge case is backend.down. It has to be reset inside the helper after the assertion, so the follow-up onLoadMore and onRefresh calls hit a live backend. If the wait or the assertion throws, the flag stays down. That is acceptable because the test is already failing. The test should still pin down that the next load-more, on the same page, brings the count to 12.